The parameter names in SoftwareSelectionController are misleading. The array arguments are called "node" even though they hold several PhysicalComponent instances, and the bundle argument is the cryptic "swb". Implementers and callers read these names in IDE hints and docs, so they should describe what is actually passed.

The interface declares select, canSelect, canLoad and isCommitting with a PhysicalComponent[] parameter named node. That reads as a single node, when it is really an array of components. The doc comment on isCommitting even says "any of the given components". The bundle parameter of select is abbreviated to swb. None of this changes behaviour, but the names are what implementers and IDE parameter hints show. I want "components" for every array parameter so the four methods stay consistent, and "bundle" for the SoftwareBundle. The method names and the LoadMode loadMode parameter already read well, so I leave them as they are.

Parameter names in a Java interface are not part of the signature. Implementing classes and callers therefore compile unchanged, and nothing needs updating for correctness. Implementations probably still use the old names and should get a look for consistency. There is no behaviour to test, so a clean compile of the project is enough. The same tidying applies to ModelSessionListener and the tab recorder.